The adapters that render product, auction and topic items all branch on the `index_type` field by comparing it to bare integers like 1, 2 and 3. A reader of FoundOldAdapter, FoundAdapter, MyCollectAdapter or PopularHomeAdapter has to rely on scattered comments or Chinese remarks to know that 1 is a goods item, 2 an auction and 3 a topic/post. These values should be referred to by meaningful names shared across the adapters, so the checks read clearly and cannot drift apart. Rendering, sold-out labels and like/favourite requests must behave exactly as they do now.

In this adapter `index_type` drives several decisions. A value of 2 selects the auction price and state text. A value of 3 makes an image-less row show `tvContent` with the content. Values 1 and 2 gate the sold-out handling: 1 shows "售罄" when `product_num` is 0, and 2 uses the auction state. In the favourite request, 3 sends `share_id` as `ps_id` with `fav_type` "2". The other adapters repeat the same three numbers with the same meanings, and only comments explain them. That duplication is the real problem. Nothing is broken, but any reader or editor has to decode magic numbers in many places.

I want named constants on `Product` itself, because that is the class whose field carries the value and every adapter already imports it. I'll call them TYPE_GOODS, TYPE_AUCTION and TYPE_TOPIC. I considered a Java enum, but it would need a mapping from the server's integer, and it would break the existing `switch` in PopularHomeAdapter, whose `case` labels need compile-time constants. So the constants must be `static final int` with the literal values 1, 2 and 3. I'm leaving alone values that other code uses but these adapters do not name, such as 5 in MyCollectAdapter and the 4/6/7/99 that PopularHomeAdapter's comment mentions. Only the three shared meanings get constants now.

The edge case to watch is exact value preservation. If a constant differed from its old literal, auction rows would silently lose their state text, or topic favourites would go out with the wrong `fav_type`. Before I finish, I should check the remaining unnamed literals in these adapters and the later like-id lookups in PopularHomeAdapter. A small unit test should assert that the constants equal 1, 2 and 3. Ideally another test should check that the favourite params for a topic item still use `ps_id` and `fav_type` "2".